The two static fields on JdPayApplication that carry the pickContact arguments are called cityName and stateName. In fact they hold the id of the field to fill and the send/receive direction. These misleading names make the contact-picking flow hard to follow and easy to misuse. They should be renamed to say what they hold.

Today MyJavaScriptInterface.pickContact(city, state) stores its two arguments in JdPayApplication.cityName and stateName. PaymentWebClient.onPageFinished then reads cityName as the element id that receives pickedContactNumber. payment_activity compares stateName with "send_payment" to choose between the send_payment and receive_payment URLs. Nothing about cities or states is involved, and the comment above the declaration already calls them "the two values the page passes to pickContact". I'll rename them to pickContactFieldId and pickContactDirection. That is a plain rename, not a holder object, because every reader already treats them as independent strings. Keeping the "" defaults keeps the equals and escapeJs calls from getting null.

The rename has to reach every reader and writer. That means the declaration, the JS interface, the web client and payment_activity, plus the tests. It is worth searching the project for any other use of the old names. In BankScreensTest, pickedContactNumberIsFilledIntoThePaymentPage sets both fields before building PickContact_Activity. CustomerPaymentTest asserts the direction after js.pickContact. Both need to switch to the new names and keep checking the same values, "mobile_no"/"mobile" and "send_payment". That way the behaviour stays pinned while only the naming changes.